The collection screen still calls the old API methods for loading the favorites list, adding a favorite and clearing favorites. Other presenters are moving to the student-facing endpoint names. This screen should call the same endpoints so its list, add and cancel actions keep working once the API interface is renamed. Otherwise it falls out of step and stops building.

CollectionPresenter makes three calls. onSaveResult loads the list through getApi().getCollectionList and parses it as JsonType.ROWS. onLoadResult calls collect through the two-argument addDisposable overload and passes the position on to CollectObserver. onRefreshResult calls cancelCollect the same way and passes the position to CancelCollectObserver. Elsewhere, TeacherPresenter, FavoritePresenter and others now call addStudentToFavorite where they used to call collect or addCollection. That suggests the API interface is renamed around the student endpoints, so this presenter has to follow or it won't compile.

I'll map getCollectionList to getStudentFavorite, collect to addStudentToFavorite, and cancelCollect to emptyFavorite. The JsonType choice and each observer, with its position argument, stay as they are, so view behaviour doesn't change. I'm not sure emptyFavorite means "remove this one entry" the way cancelCollect did; its name suggests it clears everything. The request payload and backend meaning still need checking. A test should confirm each callback hits the intended endpoint, and that the position still reaches the view on success.